A communication sent from a ticket's details reaches the server without being filed under that ticket. Nothing records which record it belongs to, and for a message the server refuses, nothing proves that the error comes back and shows on the work order's communications tab. Sent communications should be filed under the record whose page opened them, and a refused one should still show up under its work order afterwards.

The test sends a communication to planner@example.com from the ticket details. It checks that the local record's state is DONE and then refreshes. Then it goes back, opens work order 1001 and expects the communications tab, with one row in wodetcommerrors. It never checks the server side. The error row also depends on the server refusing the message, which nothing in the test makes happen. The app's send handler, after the CREATECOMM e-signature check, is now to set OWNERTABLE and OWNERID from the launching control's data bean, plus CREATEBY and CREATEDATE. So the test should confirm that the server's COMMLOG for sendto='planner@example.com' carries OWNERTABLE "TICKET".

To get the refused case on purpose rather than by chance, I look up the local COMMLOG's MobileMbo, set the error "No such mailbox" on it, and store it through RDORuntime. The assertion message then says that a refused one shows, and the count of one error row pins that down. That needs the MobileMbo import.